When the anchor hot-gift area comes up in a live room, it announces that its icon is showing even though no icon actually appears. The scene-gift bead then reacts to that announcement and may hide. The room should keep the scene-gift bead visible whenever the hot-gift area has no icon to show.

Today the room-module jobs test `anchorHotGiftIconComesUpInTheRoom` opens the room with "AnchorHotGiftModule". It subscribes to `HotGiftIconShownEvent` on `PluginBus` and expects at least one event with `isShown` true. That pins down the very behaviour I want gone. The module tells the room an icon is up, and other parts of the room, probably including the scene-gift bead, react to it. But the hot-gift area draws no icon, so the announcement is false and can hide something the viewer should see.

The fix is probably to stop the module posting the event, and likely to drop the event type itself. Every listener that waits for it also needs a look. This test and its `HotGiftIconShownEvent` import have to go, because they assert the opposite of what I want. I am not flipping the assertion to false here. The behaviour is better pinned from the viewer's side in the module's own test: answer a scene-packet query so the bead shows, add "AnchorHotGiftModule" through `AddComponentEvent`, and check that the bead is still shown.